The date-time picker's OK and Cancel listener classes have generic names, CancelClickListener and ConfirmClickListener. They sit in a shared util package, where those names say nothing about which dialog they serve. They should be renamed so their tie to the date-time picker is clear. Behaviour must not change.

Right now DateTimePicker builds its AlertDialog with a positive button wired to a ConfirmClickListener, which holds the picker and the target TextView, and a negative button wired to a CancelClickListener, which holds only the picker. Both are package-private classes in com.android.mmj.util. Their names read as if they were general-purpose, though each keeps a DateTimePicker owner. Other listeners added to that package later could easily clash with them or be confused for them. I'm renaming them DatePickConfirmListener and DatePickCancelListener, moving them to files that match, and renaming the constructor parameter from the unclear "ma" to "picker".

This is a pure rename. The only call site I know of is the Builder chain in DateTimePicker, and it just needs the new class names with the same arguments. Because the classes are package-private, nothing outside the package should refer to them, but I still need to search the package for other uses. A build plus a quick manual check that OK and Cancel still do the same thing is enough to verify it.